Renaming a folder in the folder list can leave the folder, and every video in it, with a broken path. The new path is built by gluing the folder's parent path and the new name together as plain text. If that parent path has no trailing "/", the result is wrong, for example "/sdcardTrips". Each item's path then inherits the error too. After a rename, the folder and its items should point at the real renamed directory and the real files inside it.

In the rename listener, after the directory is renamed and the media scanner is told about the old and new files, folderItem.setPath uses folderPath + newName. The comment says this only works when folderPath ends in "/". Each video's path is then built the same way, as folderItem.getPath() + getDisplayName(). A folder path normally has no trailing separator, so this gives "/sdcard/Trips" plus "a.mp4" as "/sdcard/Tripsa.mp4". The folder path itself is wrong whenever folderPath lacks the slash.

I'll take the folder's path from newFile.getPath(), since newFile is the target of the rename and already holds the right path. Each item's path will come from new File(folderItem.getPath(), displayName), which puts exactly one separator between the parts whether or not the folder ends in one. I'd rather not check for a trailing slash by hand. I should still see how FolderListActivity fills folder paths from the media store rows. A test should rename a folder, then check that the folder's path and each item's path match the real renamed directory and the files in it.